RadioOptionsBinding's static sViewsWithIds table maps views to binding slots 1 through 26 with raw integer literals such as 2131296316. Nobody can tell which view a number refers to, and the numbers only stay correct while the R class assigns exactly these values. Any change to the resources can shift the ids, and then the binding quietly looks up the wrong views or none at all. The table should name each view by its resource id, so that it follows the project's resources, stays correct across resource changes, and can be read and reviewed.

The static initializer of RadioOptionsBinding fills a SparseIntArray with pairs of view id and binding index. Slot 0 is probably the root, and indices 1 to 26 cover two radio groups, eighteen radio buttons, a check box, an input field and several buttons plus a status text. Every key is a hard-coded integer. An int like 2131296316 is the value aapt happened to give one resource in one build. It says nothing about which view it means, and nothing ties it to the current R class. If a layout gains or loses an id, the numbers move. The binding would then map the wrong views into its fields, or map nothing and leave them null, and the compiler would give no warning.

My fix is to import jp.go.fentaro.mpa.R and replace each literal with the matching R.id constant. Then the compiler resolves the value on every build, and a missing or renamed id fails the build instead of failing at runtime. I could leave the numbers and add comments naming each view, but comments drift just as the numbers do. I could also resolve ids by name at runtime with getIdentifier, but that is slower, less clear and still unchecked. The constant reference is the plain idiom and fits everything else around it.

The hard part is the mapping itself. Each index has to stay with the view it already holds, because the constructor probably reads bindings by position into typed fields. The table is not in numeric order: the radio buttons come 2, 5, 11 to 18, 6 to 10, then 1, 3 and 4 further down. I must keep that order and match each literal to the right name: radio_group1 for slot 1, radio_group2 for 17, agree_check_box, input_field and next_button for 21 to 23, action_button_2, cancel_button_2 and status_text for 24 to 26. Getting one pair wrong would swap two fields of compatible type without any error. Static-only views like these probably also mean the binding has no expression code to touch.

The same pattern shows up in many sibling bindings: SimpleFrameBinding, CustomToolbarBinding, ButtonBarBindingImpl, WebPageBinding, ScrollActionBinding and others. Each of those needs the R import and its own literal-to-name mapping, so I'll change them together. Some ids, such as frame_layout, second_button and footer_text, are shared across layouts. That is fine as long as each one is resolved from the same R class. I still need to check that every name used exists in the resources for this module's package.

A test should inflate the layout, create the binding, and check that each field is non-null and refers to the view with the expected id. For a few slots, such as 1, 17, 21 and 26, it should also check that the field holds a view of the expected type: RadioGroup, CheckBox, TextView. That catches any pairing I get wrong.